The market-jump helper class still depends on things that are going away. It imports the SafeDK logger from the third-party SDK package, and it calls logging and stored-preference helpers on AppContext, which is being cut down to a plain Application that only tracks activities. The class must build and behave exactly as before without the SafeDK SDK and without those AppContext helpers. It should keep logging the same messages, keep remembering the first comment time under the same "COMMENT" key, and keep handling a missing Google Play the same way.

Today this class logs in three different ways: AppContext.LogD in the Google Play jump path, Logger2.LogD in the second jump path, and com.safedk.android.utils.Logger.d inside startActivityWithLog and startActivityForResultWithLog. commentResult handles requestCode 119. It reads the "COMMENT" value through AppContext.getSharePrefParamValue, and if that value is null or empty it writes the current time from CompatUtils.getCurDateTimeStr through AppContext.setSharePrefParamValue. It then returns true.

The reworked AppContext only offers curApp, getInstance, the debug, background and top-activity queries, and the restore and save of app info. It has no LogD and no shared-preference accessors, so every such call here stops compiling. The SafeDK import ties a common utility to an ad SDK that other classes, such as AnnouncementTextDialog, are also dropping.

I'll follow the pattern those classes use. Logging goes through Logger2.LogD, and preferences go through SharedPreferencesUtil.getInstance().getString and setString. I keep the SafeDK-Special message text as it is, so any log filtering that looks for it still matches. For the timestamp I'll use DisplayUtils.getCurDateTimeStr, because DisplayUtils is already the shared utility other code imports. CompatUtils also offers a time helper, but I'd rather not keep one more dependency around. Logger2, SharedPreferencesUtil and DisplayUtils probably sit in the same utils package as this class, so I can drop the SafeDK import without adding new ones. I still need to confirm that. I also need to check that DisplayUtils.getCurDateTimeStr returns the same format CompatUtils did, or later comparisons of the stored time could break.

The main edge case is persisted data. The key stays "COMMENT", but users who already rated must not be prompted again. That only holds if SharedPreferencesUtil reads the same preference file the old AppContext helper wrote to, and that still needs checking. The null-or-empty check stays as it is, and the Play-missing branches still call showNoMarketHint or show the toast. A test should cover three cases. For commentResult with 119, it writes "COMMENT" only when the key is empty and leaves an existing value alone, returning true each time. Other request codes should not touch the key. Finally, startActivityWithLog and startActivityForResultWithLog given a null intent should return without starting anything.